The brand tab test in ExchangeTest still expects a brand named "花间集". The shared fake backend data it runs against has been reworked. The brand with id "1" now shows as "美哒哒", so the test looks for a name the screen no longer lists and fails. It should check against the current brand data.

The test opens CategoryActivity with no extras and taps the "品牌" tab. It waits until the screen shows both a brand name and the letter heading "N", then taps the brand. It expects an intent to BuySearchActivity whose bundle carries brandId "1". The brand it waits for and taps is hard-coded as "花间集". The fake backend's seed data is probably shared with the new buy-side tests and has been expanded, and it now gives brand id 1 the name "美哒哒". The wait would time out on the old name. The goods count shown for the followed shop in SocialTest moves from 2 to 3 for the same seed reason.

The smallest fix is to swap the name in both the waitFor condition and clickText. I keep the "N" letter check and the brandId "1" assertion as they are, so the test still proves that a tapped brand opens that brand's goods. "美哒哒" may also appear elsewhere on the page, for example as a shop name, which would make the hasText/clickText match ambiguous. I still need to check that in the new data.